In the CAN message loop of BlueDashMethod, the local variable holding each signal's name is called `value`, and the variable holding its numeric reading is called `valuefinal`. Anyone reading the long chain of signal-to-slot comparisons has to stop and work out that `value.equalsIgnoreCase("odometer")` is checking a name, not a number. This makes the mapping of signals into CanData slots harder to review and easier to break. The locals should be renamed so each one says what it holds: the signal's name and the signal's value. Behaviour must stay exactly as it is.

The loop drains IncomingMessages while isCanDataPresent() is true. For each CANEntities.CANData it reads the name, value and timestamp and builds a CanDataObject from them. It then compares the name case-insensitively against a fixed set of signal strings and stores the object in a slot of CanData. The comparisons run down two if/else-if chains. Which chain runs depends on whether GblPref.vehicleSelected equals 1000.

The trouble is the naming. The String from data.getName() sits in a local called `value`. The double from data.getValue() sits in `valuefinal`. So every branch reads as if it were testing a value, when it is really matching a signal name, and the real value has a name that says nothing. There are roughly forty comparisons across the two branches, so the misleading name appears in almost every line of the routing logic. That is where mistakes are most likely, because several slots map to different signals per vehicle: slot 7 is "odometer" in one branch and "FuelConsumption" in the other, and slot 15 is "consumometro" versus "FuelLH".

I'll rename the two locals to `signalName` and `signalValue`. I'll update every use: the CanDataObject constructor call and each equalsIgnoreCase test in both branches. I could restructure the chains into a lookup table keyed by lowercase name, and the repetition invites it. But that changes how matching happens, and it would have to keep the per-vehicle split, so it is a different change with its own risk. This task is only about readability, so a pure rename is the right scope. The debug logging calls data.getName() and data.getValue() directly, and I'll leave those alone. `timestamp` and `temp` keep their names too.

Edge cases are all about not changing behaviour. Matching stays case-insensitive. The order of the else-if tests stays the same, so a name that could match more than one test still lands where it did before. Slots 23 to 29 are still set only in the vehicle 1000 branch, as the existing comment says, and slots not covered by either chain are left as they are. The CanDataObject arguments keep their order (name, value, timestamp), so nothing downstream that reads CanData sees a difference. The thing to watch is a missed occurrence. Since the old name `value` will no longer exist, any use I miss fails to compile instead of silently keeping the old meaning.

Nothing else has to change. These are method-local variables, so no other class can refer to them. The comments in both branches still describe the behaviour accurately and don't mention the old names. I should still check that no other local or field in the enclosing method is already called `signalName` or `signalValue`, so the new names don't shadow anything.

For tests, what matters is that routing is unchanged. A useful test queues CANData entries with known names in mixed case. It runs the loop once with vehicleSelected set to 1000 and once with another value, then checks which CanData index holds each object and that the object carries the right name, value and timestamp. It should include a name that only one branch knows, such as "TNMAM" or "HeadLightsSts", to confirm the other branch ignores it. It should also cover a name neither branch knows, to confirm no slot is written.